In the ECI lexicon lookup, a dictionary line whose word matches exactly but whose pronunciation field is empty is accepted as a match. The caller then gets a result with no usable pronunciation but a nonzero type. Entries without a pronunciation should be skipped, and a no-match result should carry type 0.

At present, the search loop in ECIWriter treats any line whose words equal the requested word, ignoring case, as an exact match and takes its pronunciation. That holds even when pron is empty. An empty entry can therefore win, or, since Japanese matches do not break, override an earlier good entry later in the same file. Separately, foundType is set while lines are being classified (for example to 8) before we know a match exists. So when nothing matches, the returned Lexicon has a null pronunciation but a stale type. I'll require pron.length() > 0 in the exact-match test so that blank entries are ignored. That is simpler than filtering afterwards, and it keeps a good earlier match from being replaced.

When I build the result, I'll force the type to 0 whenever foundPron is null, and update the comment to match. I won't reset foundType throughout the loop. Callers that check the type probably need a look to confirm that 0 is how they read "not found". Tests should cover three cases. An empty-pronunciation line followed by a real one should return the real one. A word with only empty entries should return null pronunciation and type 0. A missing word should also return type 0.